The helper that loads membership levels for the level description screen cannot reach the state and dependencies held by FuliLevelDescViewModel, so it cannot fetch, sort, cache and publish the VIP list. That list needs to load and stay cached for that screen.

Today FuliLevelDescViewModel keeps its repository, its AppPreferences, its Gson and the MutableStateFlow behind vipListFlow all private. Only the read-only vipListFlow and eventTracker are public. The loading logic lives in a separate class, MemberLevelLoader. That class is being pointed at this view model and calls owner.repository.getVipLevels(). It sorts once so the shown list and the cache share the same order. It probably also needs gson, prefs and vipListState to serialize, store and publish the result. With everything private, none of that compiles.

I could fold the loader back into the view model, or hand it lambdas. But keeping the loader as its own class that reads through its owner matches how MemberRefreshTask already works with FuliViewModel. So I'll widen these four members to internal. That keeps them inside the module while vipListFlow stays the only public, read-only view. A test should check that a non-empty result lands in vipListState and in the cached JSON in the same sorted order, and that an empty result leaves both untouched.